Several screens hard-code the full server address in their request URLs. Publishing a comment from the comment-editing screen does this. Moving to another server or port means finding and editing every one of these literals. The comment screen should take its endpoint from the app's shared URL definitions, so the address is configured in one place.

EditCommentActivity builds a HashMap with fields such as beCommentedId and posts it through HttpEngine. The URL passed to setUrl is a literal string that contains the host, port, server context and the Comment/publish path. The feedback editor and the history list do the same thing for their own endpoints. Every one of these strings repeats the server prefix, so they drift apart whenever the deployment changes. The project already has a constant package alongside ResponseCode. I'll point this call at UrlConstant.Comment.PUSHCOMMENT and import UrlConstant. That keeps things consistent with how EditActivity and HistoryActivity reference UrlConstant.FeedBack and UrlConstant.Commodity.

The request parameters and the result handling stay exactly as they are. Only the source of the URL moves. I still need to confirm that PUSHCOMMENT resolves to the same Comment/publish path. Otherwise the server would reject the post or route it somewhere else. A check should pin down that the constant's value equals the previous endpoint. Publishing a comment should also still return the expected ResponseCode.